The Robolectric tests for the menu, list and page-viewer screens never check that a banner ad is actually placed in each screen's ad container. If banner placement breaks, they still pass. Separately, the house-ad test that waits for Picasso to load the overlay image can fail intermittently, because decoding happens on background threads in real time while the test only advances the main looper's clock. I want each screen's banner presence covered and the house-ad test made reliable.

Right now `MenuActivityTest` only asserts that `out_ad_layout` is GONE when no house ad is configured. `GridOrListActivityTest` and `MainActivityTest` check adapter counts and paging. None of them look at the banner container. The cheapest meaningful check is that the first child of the container is an `AdView`: `R.id.add` in the menu, `R.id.adlayout` in the list and the viewer. That requires casting to `ViewGroup` and importing `AdView`. I assert on the type rather than on a loaded ad, because a real ad never loads under Robolectric. It is probably the activity code that inserts the view, so asserting index 0 pins down that it is placed first. I still need to confirm each layout's container starts empty.

In `houseAdOpensStoreOrClosesWithCross` the loop calls `idleFor(250ms)` up to 50 times. That advances only the paused main-looper clock, so it can spin through all its iterations before Picasso's worker thread has finished decoding in wall-clock time. Then the 200 ms batch delivery never gets posted in time. I add a short `Thread.sleep(10)` per iteration so real time passes for the decoder, and I raise the cap to 200 iterations so a slow machine still gets about two seconds of real time. The method then has to declare `throws InterruptedException`. Replacing Picasso's executor with a synchronous one would be cleaner, but it reaches into production wiring. The loop still exits as soon as the drawable appears, and `assertNotNull` stays as the final check.